ContactInfoActivity sets the decor view's system UI visibility to a bare literal 1024, with only a comment explaining what the number means. Readers have to trust that comment. The code should say directly which flag it sets, so intent is clear and future edits don't break it silently.

In the Lollipop-and-above branch, ContactInfoActivity assigns the integer 1024 to window.decorView.systemUiVisibility. A comment next to it says the value equals View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The behaviour is fine, but the magic number hides the meaning. Nothing ties the comment to the value, so someone could change one without the other. I want to use the framework constant itself and drop the comment, since the name explains itself.

This needs an import of android.view.View in this file. The surrounding setup stays as it is: the frame layout id, the SDK_INT check against LOLLIPOP, and the openContactInfoFragment call. The constant resolves to the same value the comment claims, so runtime behaviour should not change. If I want a check, it would only confirm that the decor view still carries the layout-fullscreen flag after onCreate on Lollipop or newer devices.